The draw history list misbehaves while scrolling and filtering. When the user reaches the bottom, the next page can be requested more than once, or not at all once the list has scrolled past its first screen, so rows are duplicated or loading stalls. Tapping several history cells quickly starts filtered loads that run at the same time and finish in unpredictable order. After a page finishes loading, the screen orientation is not set back the way it should be. Each scroll to the end should load exactly one next page, tapped filters should apply in order, and orientation should behave normally after loading.

In the page-loaded handler, the scroll listener decides whether the user has reached the end. It checks that firstVisibleItem + visibleItemCount equals totalItemCount, and then looks at view.getChildAt(posLastItemVisible). But getChildAt takes an index among the visible child views, not an adapter position. Once the list has scrolled, posLastItemVisible is well past the number of children, so getChildAt returns null. That makes the condition true by accident, and the bottom-edge test against view.getHeight() never runs. I need to index with posLastItemVisible - firstVisibleItem so the real last child is measured.

Even with the right child, onScroll fires many times while the user is at the bottom. Every call can reach startHistoryLoad and queue another page with the same range, computed from totalItemCount and rounded to a multiple of 70. The handler already installs a fresh listener each time a page finishes. So the simplest guard is to clear the listener with view.setOnScrollListener(null) just before starting the load, and not to add a loading flag. I only do this in the branch that really loads. The branch that shows the pickSize*7 scroll-limit toast keeps its listener, and ToastThrottle already limits repeats there. The cell-click path runs SelectedDrawLoadTask on THREAD_POOL_EXECUTOR, so quick taps run in parallel. Moving it to SERIAL_EXECUTOR makes them finish in tap order.

At the end of the handler, after hiding historyLoadingLayout and before clearing currentTask, I call UiHelper.lockOrientation(context, true). This is probably meant to undo the lock taken while loading, but I still need to check what the true argument means and where the lock is set. A test should scroll well past the first screen and confirm one load per reach of the end, no duplicate rows, and correct ordering for quick cell taps.